SiteManager leaves file handles open when reading or writing its settings file fails partway. If readLine or write throws, the streams are never closed, so descriptors leak. Streams should be closed on every path, error or not, and behaviour should otherwise stay the same.

Right now SiteManager's read path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, calls readLine, and then closes all three in sequence. The write path opens a FileOutputStream, writes content.getBytes() using the platform default charset, and then closes it. In both, the close calls run only after the I/O call succeeds. An exception from readLine or write skips them and goes to the surrounding catch, which on the write side prints the stack trace. The handle leaks. AppLogger has the same pattern and needs the same fix.

I'm wrapping just the I/O call in a try/finally and moving the close calls into the finally. That keeps the existing catch blocks and logging unchanged. try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. It would keep the same closing order. One edge case remains: if br.close throws in the finally, the later closes are skipped. Closing the outer reader probably closes the underlying stream anyway. A test should make readLine or write throw and check that the stream gets closed.